The app's user-role codes ("0", "1", "2", "3", "6" and so on) are written as bare string literals in many places: notification routing in the base fragment and main activity, push tag and alias setup at login, appointment status labels, and the delete-value lookups in the audit screens. Reading these branches means remembering which digit is a visitor, a target user, a leader, a receptionist or a driver, and a typo in any one of them silently breaks routing. I want the role codes given readable shared names and used consistently, with no change in behaviour.

Right now the base fragment's notification handler switches on `messageType` and then on `getUser().getUserType()`, comparing against literal strings. For message type "0", "0" opens `UserQueryFragment`, "3" opens `QrCodeFragment`, and "1" and "2" inspect `isVip` and `initiator`. For types "1", "2" and "4" it opens the matching detail fragment, `TargetDetailFragment`, `VipDetailFragment` or `ElevatorDetailFragment`. The same digits recur in `LoginActivity` for push tags, in `MainActivity` for tab selection, in `AppointmentStateUtil` for status labels, and in the `appDeleteValue` helpers. Nothing ties these copies together, so the meaning of each code lives only in comments and memory.

I want one shared set of named role constants in the `com.rensaza.wangan` package. Every one of these comparisons should refer to those names instead of repeating the digit. Mapping by usage, "0" is the visitor (the code that tags "GUEST"), "1" the target user, "2" the leader, "3" the receptionist ("USER_SECURITY") and "6" the driver. The alternative would be an enum, but `userType` arrives as a String on the user model and is compared in `when` branches and Java `switch` statements throughout, so converting it would touch the model and its parsing. Named string constants keep every comparison a like-for-like swap.

One constraint matters for this Java file. A `switch` over a String accepts only compile-time constants as `case` labels. If the holder is written in Kotlin, the values must be `const val` in an object, not plain `val` properties, or this file won't compile. The values must also match the old literals exactly, since any mismatch would quietly reroute notifications or change status labels. I'm converting only codes whose meaning is clear from usage. The elevator branch's `case "4"` and the `"5"` tab in `MainActivity` stay as literals for now, and I'll come back to them once their roles are confirmed. In `AppointmentStateUtil`, the post-switch check that shows "已录入" for a scanned reservation to every type but "3" keeps its null-userType behaviour, because Kotlin's `!=` is null-safe.

Other call sites that compare `userType` may exist, so I'll search the project for the remaining literal comparisons. A small test should pin each constant to its string value, so a later edit can't shift a role. The label tests for `AppointmentStateUtil` should give the same results per user type as before.